The shared helpers that the map screen uses have changed shape, and the screen no longer builds against them. Bitmap creation now needs to be told which context to use. The bearing and destination helpers now work in double precision. The bus stop list adapter now exposes its drop-off filter as a plain property. The map screen should build again and behave exactly as it does now. That means the same stop, start, end and bus marker icons, the same camera lead ahead of the bus, the same compass smoothing, and the same remotely configured drop-off filtering. No visible behaviour should change.

Today the map activity draws bus stop markers, the first and last stop markers, and the bus with its direction arrow by calling createBitmap with only a drawable resource. The helper worked out the context for itself. Alongside this, other files are moving the observer callbacks to new names, turning isUIAvailable into a property and modified into a function call, and dropping the explicit context from storeValue. The utility side now asks callers for a Context in createBitmap. LocationUtil.getDestination and LocationUtil.compareBearing now take Double bearings. The bus stop adapter's filter is an assignable property rather than a setter method. My job in this file is to bring every call site in line without changing what the screen does.

For the bitmaps, I pass this@MapActivity rather than a bare this. Every one of these calls sits inside a lambda: the mapIndexed over busStops, firstStop?.let, launch blocks, and the marker option builders. Inside a launch block the receiver is the coroutine scope, so an unlabelled this would be wrong or ambiguous. The labelled form matches how the surrounding code already builds IconGenerator(this@MapActivity). I could instead have kept a context-free overload in the utility, but the point of the utility change is to stop it from reaching for a context on its own. An overload would undo that.

For the bearing math, bearing and azimuth in this file are probably still Float, since they come from map and sensor values. So I widen them with toDouble() at the call. Widening a Float to Double is exact, so the destination point and the bearing comparison give the same results as before. The rest of the getDestination call stays as it is. Its distance argument, minMarkerMargin plus tiltedMarginCorrection times navigationTilt over 100.0, is already a Double expression. For compareBearing, the second argument is azimuthBuffer.first(), and the call has no conversion there. That probably means the buffer already holds Doubles, or its element type is changing in a file I still need to look at. I want to confirm that before assuming it. If the buffer is Float, the comparison needs the same widening.

The other threshold logic around that comparison does not change. It still compares abs of the difference against minAzimuthToUpdate, with the same null check on currentLocation and the same isNotEmpty guard on the buffer.

In the remote config callback, busStopAdapter.setFilterDropOff(remoteFilterDropOff) becomes an assignment to busStopAdapter.filterDropOff. It runs at the same point, after remoteFilterDropOff is read from "driver_filter_dropoff" and remoteDistance is set. The adapter's updateList also receives remoteFilterDropOff in the bookings binding. I should check that the property setter has the same side effects the old method had. If it used to refresh the list, the property needs to do the same.

For verification, a test or a manual pass should confirm four things. Stop markers with and without bookings render the right base icons. The bus and arrow markers keep their anchors and z-order. The camera destination for a given target, bearing and tilt matches the old value. A remote config fetch toggles drop-off filtering in the bus stop list. A unit test on getDestination and compareBearing with bearings that convert exactly from Float would pin down that the widening is lossless.